The activity listing activities and notices does not build against the public APIs of the utility library, the SmartRefreshLayout library and the project's own title-bar base class. Its calls use short, unclear names instead of the documented method and listener names. Other screens are being moved to the readable names at the same time, so this one would be left behind. I want it to compile and read cleanly while keeping its behaviour exactly as it is: the page title, first-page loading by type, pull-to-refresh, load-more paging and the rollback when a page comes back empty.

Right now `onCreate` reads the token and login id from the "UserInfo" preferences through `l.a(...).b(...)` and checks `loginId` and `type` with `o.a(...)`. It sets the title with `setTitleText`. It drives the `SmartRefreshLayout` through `c(false)`, `b(true/false)`, `a(listener)`, `g()` and `h()`, with a listener type `d` whose `onRefresh` takes a `j` and a second listener type `b_2` whose single method is `a(j)`. None of these names explain themselves. They also don't match the published `SPUtils`, `StringUtils`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` that the rest of the project is moving to, as `GroupsFragment` and `PaiHangBangActivity` show.

I can recover each mapping from context instead of guessing. `l.a("UserInfo").b("token")` is a named preferences instance plus a string read, which is `SPUtils.getInstance("UserInfo").getString("token")`. `o.a` guards against a missing value, which is `StringUtils.isEmpty`. On the layout, `b(...)` is called with `true` after a refresh resets paging and with `false` when a later page comes back empty, so it toggles load-more: `setEnableLoadMore`. `c(false)` at setup is then `setEnableRefresh(false)`. `g()` and `h()` are posted together after every response, so they are `finishRefresh()` and `finishLoadMore()`. The listener whose method is `onRefresh` is `OnRefreshListener`. The other one bumps `pageNo` and asks for the next page, so it is `OnLoadMoreListener.onLoadMore`, and `j` is `RefreshLayout`. `GroupsFragment` uses the same mapping for `b(false)`, `d` and `j`, which gives me confidence.

I could keep thin local wrappers with the old names, but that would leave this file out of step with the others and hide the library behind names nobody can read. The plain library calls are the better choice. For the title, `NewGroupActivity` calls `setTitle` on a `CustomTitleBarActivity`, so that is the call to use here. I still need to confirm that the base class's `setTitle` updates the custom bar text and does not only fall through to the framework's window title.

Behaviour has to stay the same, so the edge cases are about semantics. `StringUtils.isEmpty` treats both null and "" as empty. `getString` returns "" when the key is absent, so the early return on a missing login id still triggers. I should check that `o.a` was not a whitespace-aware variant. If it was, an all-space id would change paths. That early return still leaves the views, list, adapter and listeners unset, as before. The `type` check still tests emptiness before `equals("huodong")`, so a null extra falls to the notice branch. The rollback still only decrements when `pageNo > 1` and then disables load-more, and page 1 is never rolled back. The adapter's `bindItem` uses the same `type` test to choose between the activity-bean and notice-bean casts, so it must match the branch in `onCreate` exactly.

Beyond this file, the imports swap to the `api` and `listener` packages and to `SPUtils`/`StringUtils`. Every other caller of the old names across the project needs the same treatment, or the build still fails elsewhere.

A test should cover the following:
- An empty login id returns before any view setup.
- `type` "huodong" shows "活动中心" and requests activities page 1.
- Any other type shows "相关公告" and requests notices page 1.
- Load-more increments `pageNo` and calls the matching presenter method for the type.
- An empty reply on a page above 1 decrements `pageNo` and disables load-more.
- Both finish calls are posted after each response.